TypenameAdapter16 does not compile against Apollo's Adapter contract. Its fromJson and write methods call JsonReader and JsonWriter operations that can throw IOException, but neither method declares it. Both methods should declare IOException, like the other adapters in the package, so the module builds again.

TypenameAdapter16 reads CatalogRecommendedQuery.ProgressEnrollments by collecting the __typename and then the fragment, and it writes the same object back out. Neither method declares a checked exception, yet both work through JsonReader and JsonWriter. The sibling adapters in the package, such as InterestAdapter, CategoriesAdapter, ReferUserDataAdapter and CategoryNodeAdapter, all declare "throws IOException" on fromJson and toJson. So this class is probably the one that javac rejects with an unreported-exception error. I will add "throws IOException" to both signatures rather than wrap each call in try/catch. Wrapping would hide real read and write failures from callers, and it would break the convention the rest of the package follows.

The Adapter interface method needs to allow IOException for this to compile, and the sibling overrides suggest it does. I still need to check that java.io.IOException is imported in this file. The method here is named write, while the siblings use toJson with @Override. It is unclear whether write actually implements the interface method, so that is worth a look. A compile check of the package is the real test. A round-trip of a ProgressEnrollments value would confirm that the behaviour is unchanged.